Every time the rate popup opens, its counter starts from zero, so saving always writes COUNT 1 to the "RATE_INFO" preferences and earlier prompts are forgotten. The count should build on the stored value, so repeated popups keep adding up and the app can tell how often the user has been asked.

At present `RatePopupActivity` declares `rateCount` as an int field set to 0. In `onCreate` it only calls `super.onCreate`, sets the orientation, inflates the layout and calls `bindRateButtons`, and nothing reads the earlier value back. The field comment says this outright: a save from a fresh popup writes COUNT 1. The save path probably increments `rateCount` and writes it under "COUNT" in "RATE_INFO". Because the field always starts at zero, every save writes 1, so the stored count never climbs.

The smallest fix is to load `rateCount` in `onCreate` from `getSharedPreferences("RATE_INFO", MODE_PRIVATE).getInt("COUNT", 0)` before `bindRateButtons` runs, and to update the field comment to match. I do this here rather than inside each button handler, so every handler sees the same starting value. The default of 0 keeps first-time behaviour the same. I still need to check that the save code increments the field instead of setting it to a fixed value. A test should open the popup twice, save each time, and confirm COUNT is 2, and confirm a fresh install still writes 1.